The Wi-Fi connection watcher subscribes to camera events with a bare number (74), and the event-to-message mapping in CameraEventSubscriber also uses raw integers. Readers cannot tell which event is meant, and the two places can drift apart. Event IDs should be referred to by meaningful names.

At the moment WifiConnectWatcher builds a fresh CameraEventSubscriber on the handler and calls registerEvent(74). Nothing in this file says what 74 is. Over in CameraEventSubscriber.messageFor, 74 maps to message 4113, and the other cases (17, 36, 34, 33, 35, 1) are bare numbers as well. The watcher and the subscriber have to agree on the same value, and the number alone doesn't show that they do. I'm going to use the named constants on the camera library's Camera class, such as Camera.EVENT_CONNECTION_LOST. Since the library owns those IDs, I'm not defining a separate local set.

I'll switch both places in the same step so they use one shared name for connection loss. The new import in the watcher is the only other change this file needs. The behaviour has to stay identical, and that only holds if each constant equals the literal it replaces. The mapping uses the constants as switch case labels, so they must be compile-time constants. Before relying on that I still need to check the library. A test should confirm that messageFor(Camera.EVENT_CONNECTION_LOST) returns 4113, that each of the other events maps to its existing message, and that unknown IDs still return -1.